In the device details dialog, the variable holding the single main product image is named `iconViews`. The plural, icon-flavoured name suggests a collection of icons. Give it a name that says it is the one item image, so the dialog code reads correctly and is easier to maintain.

In `DeviceDetailsViewModel`, the dialog setup looks up one `ImageView` by `R.id.item_img` and stores it in `iconViews`. It is not a collection and not an icon. It is the main item image that the thumbnail click handlers update: each thumbnail gets an `ActionClickListener` with action 3, built with `dialogHelper`, this view and `thumbStrip`. The plural name clashes with `thumbStrip`, which really does deal with several views, and invites mistakes when someone later edits the pager logic.

I am renaming it to `itemImage`, which matches the `item_img` id and the `label_item_*` naming around it. This is a local rename only. I have to update the declaration and the argument passed to the listener constructor, and check that no other reference to `iconViews` remains in the method. Behaviour stays the same, so there is nothing new for a test to pin. The existing behaviour, where tapping a thumbnail updates the main image, should keep working.